The AI record view model no longer compiles. BaseViewModel and BaseApplication have moved out of the com.base.valvodex packages into com.base.baseus, and Logger.c is not a logging call we can rely on. The chat connection state messages should still be logged at debug level, the same way as in the other AI view models.

Right now AiRecordBaseVm imports BaseViewModel and BaseApplication from com.base.valvodex.base. It also writes a message for each ChatState branch through Logger.c: WS_OPEN, OPEN, FAILED, RECONNECT_FAIL and EXCEPTION_CLOSE. Base classes are moving into com.base.baseus across the whole project, and the other view models are switching those imports over. They are also replacing Logger.c with Logger.d, which is the standard method on the orhanobut Logger. So this file has to point at com.base.baseus.base for both classes and use Logger.d for each of the five messages.

Some other files still import RxSubscriber, PermissionResolveManager and a few other classes from valvodex. That suggests only part of that package is moving, so I am not renaming every valvodex import blindly. I only change the two classes this file actually uses. The message strings and the when branches stay exactly as they are, and the else branch still does nothing. No behaviour changes beyond the log level method, so the real check is that the module compiles and that the logs still appear when the chat state changes.